The coroutine that forwards a receive transfer's updates to the host's callback treats its second argument as the wrong type. It should read that argument as the update channel, so each transfer update reaches the listener instead of failing before any update arrives.

In this branch, ActionCoroutine casts secondArg to Backoff, wraps it in BackoffFlow, throttles and wraps the flow through SharedHelpers, and collects it with a ReceiveCollector built from the Continuation2 callback and the ReceiveProvider. The value stored as secondArg is probably the channel of transfer updates, not a Backoff. The cast therefore doesn't match what the callers pass. It either fails to build or throws when the branch runs, so no update reaches the listener. The callers now hand in a Continuation2 callback, as ShareRequestHandler's launch does.

The narrowest fix is to cast secondArg to ChannelReceive and leave the throttle, wrap and collector path alone. I also need to confirm that BackoffFlow has a constructor taking a ChannelReceive, and that the ActionCoroutine constructor stores the channel in secondArg for this variant. A test should send a couple of updates on the channel and check that the callback receives each one, in order.